The storage, RAM and battery section of SystemStateInfoView is hard to read and maintain. Calls are buried in redundant casts, a local holding the formatted total storage is named `str1`, and the battery receiver is registered with a bare action string and a bare numeric flag `4`, so a reader cannot tell what is being registered or how it is exported. I want this code to read like ordinary Android code, with clear names and the platform's named values. The text shown for storage, RAM and battery, and the way the receiver is registered, must not change.

Today the storage block formats the total size into a local called `str1` and the free space into `availText`. It then sets `storageAvailText` and `storageTotalText` through `getResources().getString(...)`, and each call wraps the resource id in `(int)`, the argument array in `(Object[])` and the result in `(CharSequence)`. The catch branch does the same with "NuN", and the RAM block does the same for `ramAvailText`, while `ramTotalText` only has `totalText` wrapped in `(CharSequence)`. When the view attaches, `onAttachedToWindow` registers `batteryReceiver` through `ReceiverUtils.registerReceiverCompat` with a filter built from the literal "android.intent.action.BATTERY_CHANGED" and the flag `4`. When it detaches, it unregisters the receiver and calls `handler.removeCallbacks((Runnable)this.refreshTask)`.

Nothing here is broken. The code is just noisy, and that is all this work is about. The casts add nothing. `R.string.*` values are already ints. `getString` returns a String, which `setText(CharSequence)` accepts directly. A `String[]` is already an `Object[]`, so passing `new String[]{...}` straight to the `getString(int, Object...)` overload still binds the array as the varargs array rather than wrapping it as one element. The formatted output therefore stays the same. `str1` tells a reader nothing next to `availText`, so I am renaming it `totalSize`. That matches the "%.0f GB" total it holds, which the nearby comment describes as rounded to whole GB.

For the receiver, I am replacing the literal with `Intent.ACTION_BATTERY_CHANGED` and the `4` with `Context.RECEIVER_NOT_EXPORTED`. These are the named values for the same action string and the same flag bit, so registration behaves as before and the intent becomes readable. This means importing `android.content.Context` and `android.content.Intent`. I am keeping the call routed through `registerReceiverCompat` rather than calling `Context.registerReceiver` directly, because that helper probably exists to handle API levels where the flags argument is not available. I still need to check that the helper passes the flag through unchanged.

One place needs a check before the `(Runnable)` cast goes away: the declared type of `refreshTask`. If the field is declared as a Runnable or as a class that implements it, `removeCallbacks` resolves the same way without the cast. If it is declared more loosely, dropping the cast would stop the code from compiling or pick a different overload, so I will confirm the field type first. The surrounding try/catch blocks and the `receiverRegistered` flag stay exactly as they are.

I am deliberately not restructuring the method, for example by pulling `getResources()` into a local or changing the format strings or the "NuN" fallback. That would widen a readability pass into behaviour risk. The number formatting, the 1000-based unit math and the exception handling all stay untouched. No other file needs to change, since the public surface of the view is not touched.

A test should pin down that behaviour is identical. Given known block counts and sizes, `storageAvailText` and `storageTotalText` should hold the same `storage_free` and `storage_total` strings as before. A failing stat should still yield "NuN" in both. `ramAvailText` should show the `ram_used` text computed from total minus available memory. On attach, the receiver should be registered for the battery-changed action with the not-exported flag, and on detach it should be unregistered and the pending refresh removed.